When a sync is requested, the sync service only logs the request and then stops, so nothing is synced for the signed-in account. A sync request should bring the signed-in user's settings in line with the cloud copy. With nobody signed in, the service should still just stop.

Right now onStartCommand in SyncService logs "sync requested", calls stopSelf(startId) and returns START_NOT_STICKY. The class comment admits the syncing itself is left to sign-in. The settings sync is being built in AllPlayAvailability: it has a map of the synced keys and their types, a listener that pushes changed settings to the user's settings document, and saveAccount, which calls syncSettings when a Firebase user is signed in. The service should reuse that entry point rather than repeat the Firebase work. I'll call AllPlayAvailability.syncSettings(this) before stopSelf and update the class comment to match.

The signed-out case probably needs to be handled inside syncSettings. I still need to check that it returns early when no user is signed in, and that it works asynchronously, because the service stops right after the call. Purchases are no longer named in the comment. A test should check that starting the service with a signed-in user syncs the settings, and that with nobody signed in it just ends.